Reading whether a chart indicator is enabled in the chart settings options leaks a shared-preference handle almost every time. When the position matches a known indicator (SMA, EMA, BB, RSI, MACD, volume, VSMA or VEMA), the method returns the stored flag straight away and never closes the preference object it opened. Only the fall-through case for an unknown position closes it. Since this lookup runs for each indicator row, the unclosed handles add up. The preference object should be closed on every path, and the values returned for each indicator, including the defaults, should stay exactly as they are.

`getValueOfSelectedIndicator` builds a new `MSFSharedPreference` from `mContext`. It then compares the position against a chain of integer resources: `CHART_SMA`, `CHART_EMA`, `CHART_BB`, `CHART_RSI`, `CHART_MACD`, `CHART_VOLUME`, `CHART_VSMA` and `CHART_VEMA`. Each branch returns `getBoolean` on the matching string key. The default is `true` for volume and `false` for all the others. `sharedPreference.close()` sits only after the whole chain, just before the final `return false`. So it runs only when no branch matches, which is the one case where nothing was read.

The cause is the early returns. Every real read exits before the close, so the normal path always leaves the object open. Resource lookups can also throw for a missing id, and that path skips the close too.

I can think of three ways to fix it. I could keep the returns and copy a close call into each branch. I could store the result in a local boolean, drop the early returns, and close once at the end. Or I could wrap the whole body in try/finally. Copying the close into eight branches is repetitive and easy to break when a new indicator is added. The local-variable version works, but it still skips the close if a resource lookup throws. Try/finally covers every exit, including exceptions, and leaves the branch bodies untouched. It does mean the preference is closed after `getBoolean` has already produced its value. I'm assuming `getBoolean` returns a plain primitive that doesn't depend on the object staying open, which seems likely. The "no matching indicator counts as disabled" return moves inside the try with its comment, so that behaviour stays the same.

Edge cases are few. An unknown position still returns false and is still closed, as before. If `close()` itself throws inside the finally, that exception would replace a normal return. I should probably check what `MSFSharedPreference.close()` actually does and whether it can throw. Construction stays outside the try. If the constructor fails, there is nothing to close, and the finally won't touch a null reference. No callers need to change, because the signature and return values are the same. It's worth a quick look at other methods in this model that open `MSFSharedPreference` to see whether they follow the same early-return pattern.

A test should check that each indicator position returns the stored value, or its default when nothing is stored. Volume should default to true and the rest to false. An unmatched position should return false. The test should also check that `close()` is called exactly once on every one of those paths. That needs a mock or spy on the preference, or an injectable factory if the class has no seam for one.